In the add-space fragments, several parameter and local names say the wrong thing. In the human fragment, the boolean in validateTextDetails is called "empty", but it is true when the field has text. The flag in validateButtonText is called "current_location" for no clear reason. The factory argument is a generic "param1", though it holds a position, and the snackbar message parameter has a misspelled, unrelated name. The moving fragment has similar names. These names mislead readers, and the goal is names that match their meaning without changing any behaviour.

In the human fragment, newInstance takes an int named param1. The doc comment says it is the position, and it is stored under ARG_PARAM1, so I'll call it position. validateTextDetails starts a boolean named empty at false. When the view is null or its text is empty, it shows the snackbar. Otherwise it sets the flag to true. So the flag means "has text", which is the opposite of its name, and the doc comment has to admit this with "whatever the variable name suggests". validateButtonText follows the same pattern with a flag named current_location, which says nothing about what it holds. setSnackBarValidation takes a parameter named mimimumCommitValidation, but it is just the message passed to Snackbar.make.

I am only renaming locals and parameters, so no callers or signatures change for Java callers. I'll use status for both validation flags, which matches the moving fragment's validateTextDetails, where validateNo also becomes status. I'll use validation for the snackbar message. Inverting the flag to fit the old name "empty" is a bad option, because callers depend on true meaning valid. Once the name is honest, I'll cut the doc clause that apologises for it. In the moving fragment, getSubCategoryID's categoryButton parameter becomes subCategoryName, because it is compared against child category titles.

The edge cases must stay as they are. A null or empty TextView still shows the message and returns false. The button match still ignores case. The snackbar still needs mainLayout. No existing test should notice any of this. A small test that pins validateTextDetails returning true for text, and false plus a snackbar for null or empty input, would catch an accidental inversion during the rename.